The offline-payment screen crashes in a few ordinary situations. It crashes when the gallery pick returns an image whose path cannot be looked up, and when the storage permission request comes back with no result, for example when it is interrupted. Deleting an attached image also leaves a stale entry behind in the view bookkeeping. The screen should survive these cases quietly: no thumbnail when there is no path, and no crash on an empty permission result.

In the gallery result handler, the code takes the cursor from getContentResolver().query and uses it straight away. It calls moveToFirst, getColumnIndex and getString, then closes it. It never checks whether the cursor is null, whether moveToFirst actually found a row, or whether the column index is -1. Any of those cases throws before the existing TextUtils.isEmpty(picturePath) guard can help. I want picturePath to start as null and be filled only when the cursor exists, the column index is non-negative and moveToFirst succeeds. The cursor should be closed in a finally block so it is released even if reading fails. An empty path then falls through to the existing logic, which adds no thumbnail but still refreshes the hint visibility.

In onRequestPermissionsResult for 1001, the code reads grantResults[0] unconditionally. An empty array, which is what a cancelled request gives, throws an index exception. An early break for length zero is enough there. For deletion, the click handler calls img.get(s) and removes that view, but leaves the entry in img, while maps does drop its entry. Since img is probably a map keyed by the Integer tag, calling img.remove(s) removes the entry and returns the same view in one step. Tests should cover a null cursor, an empty cursor, empty grantResults, and that after a delete neither img nor maps still holds the tag.